The fragment that shows the legal pages (user agreement, privacy policy, payment rules, map rules) has a misleading class name, LegalScreenType. The name reads like an enum or a type tag rather than a fragment that hosts a web page under a toolbar. A sibling class, ApplicationTarget, has the same problem. The wanted outcome is that these classes carry names that say what they are. Every caller, injector mapping, comment and test should be updated so the code base stays consistent and readable, and the behaviour must not change.

At present the legal pages are served by LegalScreenType. It is a final subclass of WebSectionFragment that carries the four NamedItem screens and a no-argument constructor, which the fragment manager uses to recreate it after rotation. A second constructor takes the path, the title resource and a boolean. The name suggests a kind or an enum, so anyone reading MultiFunction, LegalLinksModel or the injectors has to open the class to learn that it is a fragment. I am renaming it to LegalPageFragment, which matches the Fragment suffix used by its neighbours such as ProfileFragment and ProfileAgreementsFragment. I considered keeping the old name and adding a comment, but a comment would not fix the call sites, which keep reading wrongly. A rename touches every reference at once and adds no indirection.

The rename has to go through everywhere the class is named. That covers its constructors, the factory cases in MultiFunction, the navigate calls in LegalLinksModel, the injector map key in AppComponent2, and the cast in ComponentInjector's type 0 branch. It also covers the explanatory comments in KindInjector, ComponentInjector and InjectorSwitch, which should name the new class so they do not go stale. The ApplicationTarget key and cast become WebPageFragment in the same pass. The local variable legalScreenTypeInjector and the method injectApplicationTarget keep their names for now, and that is harmless. The ComponentInjector comment that the type 0 branch compiles only while the class is assignable to ToolbarFragment still holds, because the superclass is unchanged.

I also need to check for edge cases. Any reflective lookups, string-keyed fragment tags, or proguard rules that spell the old class name would break silently. I should grep for the literal "LegalScreenType" across resources and configuration, not only the Java sources. Saved instance state stores fragment class names, so state saved under the old name would not restore after an update. This probably only matters across app upgrades, not within a session.

In this test, WebSectionsJobTest, only the import, the instanceof checks in settleUntil and the casts that reach binding change. The test should keep pinning the same behaviour. Tapping the user agreement opens the page at /docs/licence_agreement.html with the NAMESPACE header. The web view fits below the toolbar. After the activity is recreated, the page and the R.string.user_agreement title are restored, and the toolbar close still navigates back.